The StreamInfo class does not compile. It declares the same four-argument constructor twice, and its null checks go through a helper whose name is unclear and which may not resolve. I want the class to build again, keep exactly one constructor, and still reject a null streamType.

StreamInfo has two constructors with the identical signature (int fps, int width, int height, StreamType streamType). The earlier one only assigns the fields. The later one first validates streamType through j9.k_2.J and then assigns. That duplicate alone stops the build. I will drop the unchecked copy and keep the validating one, so null handling does not depend on which declaration the compiler would have chosen. Both the constructor and the copy-style factory call j9.k_2.J, an unclear helper. I will replace those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The class is built from Kotlin code such as StreamSizeResolver, so the Kotlin runtime should already be on the classpath, though that still needs a check.

The fields and toString stay as they are. The same build-fixing effort also touches the continuation that resumes updateStreamInfo and the launch-block casts in StreamSizeResolver, so I need to build the whole module, not just this class. A test should confirm three things. Constructing with a null streamType throws, and so does the copy factory. toString still prints fps, width, height and streamType in that order.